The app's stored location keeps only whole degrees, so screens that fall back on it, like the appoint-by-hospital list, send coordinates that can be off by tens of kilometres. The stored location should keep the full fractional fix so that nearby-hospital results stay accurate.

Today LocalDataUtil.setLoaction casts each coordinate to long before saving it through TPreferences, and getlatitude and getlongitude return those longs. The cast truncates toward zero, so 30.27 comes back as 30. In AppointByHosActivity1, the location callback stores the fix and also keeps it in mLatitude and mLongitude. When the fields are still 0, the request code reads the stored values instead, and those are whole degrees. I want to keep the fraction. Storing a scaled integer would bring in precision choices. Storing the raw bits of the double in the existing long slot keeps the TPreferences API unchanged and loses nothing. The getters then return double. A slot with nothing in it gives long 0, and those bits decode to 0.0, so the == 0 fallback check still behaves.

Callers that took the long results need a look. The buildUrl methods in HalfDoctorH5Ac5 and SignTakeNumberH5Activity should take double. In this file, and in HospitalizationAppointmentPaperCardActivity, only the comments about whole degrees need rewording. A test should check that a location found on one screen, for example 30.004, 120.006, reaches a later request with its decimals intact.